The search-user view in the games list still reaches the framework's initialization flag through the old FrameworkServices entry point. The framework now exposes that state through its ServiceLocator, and this view has to follow so it compiles and keeps its back-button behaviour.

Right now WordsSearchUserView imports com.meldelix.wfframework.FrameworkServices and, in initViews, calls FrameworkServices.getInitialized(). When that returns false it looks up the back ImageButton and attaches a click listener. When it returns true, backButton stays null. The accessor now lives on com.meldelix.wfframework.ServiceLocator, and the other game-list classes are moving to it as well. So I swap the import and the single call and keep the negated condition exactly as it is.

This file imports nothing from toybox, so there is no ServiceLocator name clash. The short import is enough here. Files that already import the toybox ServiceLocator have to use the fully qualified name instead. A test should pin down that backButton is wired only when getInitialized() is false and stays null when it is true. It should also confirm the header and OK-button styling are unchanged.